In record-and-playback mode, stopping and quickly restarting playback misbehaves. If the restart comes while a key is still being held or in its gap, the old playback keeps going next to the new one, so keys get pressed twice as often. In timed mode, the earlier run's timer can stop the new run before its own seconds are up. A restart should give exactly one playback that runs for its own full time.

Right now, toggling runORstop with the run key only flips the flag. When the flag turns on in record mode, dowork starts a fresh thread. The old playback thread checks runORstop only after each key's hold and gap have passed. So if I stop and start again during that sleep, the old thread wakes to find the flag true again and carries on, and two threads now press keys. It also goes on to count its loop and schedule another one. Meanwhile WatchTimer and doWorkTimer from the earlier run are still pending. The watch timer can end the new run early, and a stale doWorkTimer can start yet another pass. The flag is also written on the event thread and read by the playback and timer threads, so it should be volatile.

Checking the flag more often would not help, because the flag looks the same before the stop and after the restart. I'll give each pass its own number: dowork takes the next value of a volatile counter. The thread stops when the flag is off or its number is no longer the newest. A thread that has been replaced returns before it counts a loop or schedules anything. On every toggle I'll cancel both timers if they exist. I still need to check that later code creates fresh Timer objects, because a cancelled one can't be reused.

The tests should pin down two things. A timed run restarted half a second in should still be running after the first run's second is over, and should stop about a second after the restart. A restart during a long hold should leave the press rate of a single playback, not double it.